In the AI plug upgrade settings screen, the setup steps are attached to the wrong lifecycle hooks of the base settings activity. The device id, the super-class view setup and the registration of the check-upgrade and upgrade job keys may not run as intended. Each piece should run in its proper hook, so the page shows the right plug and its jobs are cancelled when it closes.

Right now `SettingAIPlugUpgradeActivity` uses `initViews` only to add `CHECK_UPGRADE_ACTION` and `UPGRADE_PLUG_ACTION` to `stringList`, and that override never calls super. Its `initView` calls `super.initView()` and reads `extra_device_id` into `mLastRequestTime`. `initData` also calls `super.initView()`, which looks like a copy of the wrong name. The two overrides seem swapped against what `BaseSettingActivity` expects. I still need to confirm in the base class which hook does the view setup and which one it calls, and in what order. I'll swap them. `initView` becomes the plain hook that registers the job keys. `initViews` chains to `super.initViews()` and reads the intent extra. `initData` calls `super.initViews()`, so it goes through the same base path. Renaming is enough; the bodies stay the same apart from the super calls.

For the test, the Robolectric settings test's `page` helper now takes any `FragmentActivity`, so it can drive this activity directly. The test should launch it with an `extra_device_id` and check that `SettingAIPlugUpgradeFragment` appears and reads back that id as the plug id. It should also check that both job keys are passed to `cancelJobs` when the activity is destroyed.